When a text element's size is computed for an element passed in, the spacing text and the results come from the wrong object. The element doing the measuring reads its own surrounding text and stores width, baseline, ascent, descent, offset and spacing on itself, not on the element being measured. So the measured element keeps stale or empty values, and its layout and drawing come out wrong. The measurement should read from and update the element it was given.

In TextElement, the measuring method takes a node `ew` and reads its content string from `ew.getContent()[0]`. But it calls the unqualified getPrevText() and getBackText() for the leading and trailing widths. It then writes width, baseline, content width, offset, spacing, ascent and descent with unqualified setters, so all of it lands on `this`. The comment even says the results are stored on this node and that ew supplies only the content. That mixes two nodes. Whenever `ew` is not `this`, the spacing comes from the wrong text and the numbers end up on the wrong node.

I'll qualify every read and write with `ew`, and fix the comment to say the results are stored on the measured node. The other option is to drop the parameter and measure only `this`. I'm not taking it, because callers probably pass other nodes, and changing the signature reaches past this file. When a node measures itself, the behaviour stays the same.

A test should measure a node other than the caller. It should check that prev and back text widths are taken from that node, and that its offset, spacing, width and baseline are set while the caller's values stay unchanged.